The shared app data keeps badges in a loosely named slot array, so every loop over it has to cast each entry back to Badge. Other record types have the same problem. Bit-flag checks are written through more than one helper name across the codebase. The badge parsing comment also gives the wrong column count. I want clearly named, properly typed collections, one consistent way to test flag bits, and an accurate comment, so the code is easier to read and less prone to cast mistakes.

Right now `anyReady` and `clearAllReady` loop over `state.ticketSlots` and cast each element to `Badge`. The name says nothing about what the array holds, and the cast only fails at runtime if something else ends up in it. The AppData field is being renamed and retyped to a `Badge` array, so both loops have to follow. Iterating the typed array lets me drop the cast. Loop bounds, the early `return true`, and clearing `justStarted` all stay as they are. In the reset path, the check on flag bit 1 moves to the consolidated bit-flag helper. Its meaning is the same: if the bit is set, call `start()` and clear `justStarted`, otherwise leave the ready flag alone. I still need to confirm the new helper's semantics match the old `isSet` exactly. I'd rather rename everything in one pass than keep aliases, because two names for the same data would keep the confusion going.

The constructor comment says 18 columns, but id, label, cost, rank, six value pairs, limit, depth, extra and flags add up to 20, assuming each pair is two columns. The parser already reads them in that order. Player, Skill, Stage and StageController go through the same renames, and other call sites probably do too, so a full build will catch any I miss. Tests should cover three things: `anyReady` finds a single ready badge, `clearAllReady` clears every badge, and reset with and without bit 1 behaves as before.